The order submission screen should receive its list of order items the same way the rest of the app now passes them, as a parcelable list. Today the autowired injector reads them as a serializable extra, so the screen may not get its items.

Today the injector fills `SubmitOrderActivity.orderItems` by calling `getSerializableExtra("orderItems")` and casting the result to `ArrayList<OrderItem>?`. That only matches senders that put the list in as a Serializable. The order items are probably being moved to Parcelable and sent with the parcelable-list API, so the read has to use `getParcelableArrayListExtra<OrderItem>("orderItems")`. That call is typed, which also drops the unchecked cast. I am not widening this into a fallback that tries both forms. A single agreed format keeps the sender and the receiver in step. I still need to check that `OrderItem` implements Parcelable and that every caller that navigates here uses the parcelable put.

When the key is missing, the new getter also returns null. The existing rule that `orderItems` and `saleGood` become null still holds, and I will update the comment to say "the getters" return null. `payType` keeps reading from the bundle with its current value as the default. A test should check that a parcelable list reaches `orderItems` intact, that a missing key leaves it null, and that `payType` is unchanged when its extra is absent.